The estimate model classes, and many request and model classes elsewhere, mark their JSON keys with a custom JsonField annotation that comes from two different packages, json and serialization. We want every model to name its wire keys in the way Gson itself understands, so serialized field names stay the same no matter which mapper runs. Model classes should no longer depend on the in-house annotation packages.

CostSettings maps several id fields to JSON keys whose casing differs from the Java names: containerGroupId to "containerGroupID", and the same pattern for the container item, disposal group and item, and delivery group and item. Those mappings currently come from @JsonField, imported from json.JsonField. The file already imports com.google.gson.annotations.SerializedName. Other models import JsonField from serialization instead. Gson reads SerializedName directly, and it may ignore the custom annotation unless some adapter handles it. If so, the "ID" suffix mappings could silently turn into "Id" keys and break the payload. Switching each annotation to @SerializedName with the exact same string keeps the keys unchanged and drops the dependency on the in-house packages. Adding a naming policy instead would not work here, because the keys mix styles: snake_case such as "user_email" sits next to camel case with "ID".

The same swap goes into every model that uses JsonField: ResultResponse, the request bodies, SettingLabor, Terms, EstimationSection and others. In ProfitSelection the NonNull import also moves to androidx. Once nothing references them, the old annotation packages probably can go. A test should serialize CostSettings with Gson and assert that keys such as "containerGroupID" and "deliveryItemID" appear, then round-trip the object back.